The snippet carousel model, like several of its sibling Epoxy models, sets the Compose disposal strategy on its badge view through a cryptic `p.d` reference. Its bind override is also typed against an unclear `BaseEpoxyModel` instead of Epoxy's own model type. Readers cannot tell which strategy is in force, and the signature does not line up with the base class contract the siblings use. The file should state the strategy explicitly and use the standard Epoxy model type, with no change in behaviour.

In `buildView`, `SnippetV2CarouselEpoxyModel` finds the `ya_eats_badge_view` compose container and, when it is present, hands `p.d` to `setViewCompositionStrategy`. The name gives no hint of what the strategy does. The sibling models that reset the same badge view use the same opaque call. I plan to spell it out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which ties disposal of the composition to the view tree's lifecycle rather than to window detachment. That matters inside a recycled carousel. I am inferring that `p.d` is this same singleton, and I still need to confirm it so that behaviour stays identical. The null check on `rootContainer` stays as it is.

The `onBindItem` override takes `BaseEpoxyModel previous`. The other snippet models are moving to `com.airbnb.epoxy.EpoxyModel` for the same parameter, so this override needs the same type. Otherwise it will no longer override whatever `BaseCarouselEpoxyModel` declares once that base class signature is confirmed to use `EpoxyModel`. The imports change to match, and the body of the method is untouched, including the removal and re-adding of item decorations on `secondaryRecycler`. A test should check that the badge container gets the lifecycle-destroyed strategy after `buildView`, and that `onBindItem` is still reached through the base class when a carousel item binds.